In ThemeAdapter's onBindViewHolder, the holder is cast to its own type into an extra local, and the empty-row branch casts to EmptyViewHolder into a variable it never uses. This is dead code and lint noise. The binding should read cleanly, and behaviour must stay the same.

Right now onBindViewHolder copies `holder` into `mHolder` with a cast to RecyclerView.ViewHolder. That cast does nothing, because the parameter already has that type. For type 1 it then casts `mHolder` to ThemeViewHolder. For type 0 it casts to EmptyViewHolder and assigns the result to `eHolder`, which nothing reads. I'm dropping the pointless local and casting `holder` straight to ThemeViewHolder. I'm also removing the type-0 branch entirely rather than leaving an empty else-if, since that branch binds nothing.

One side effect is worth noting. If a wrongly typed holder ever reached the type-0 path, the old cast would have thrown ClassCastException, and the surrounding catch would have printed it. After the change that check is gone. The type-1 path keeps its cast and the try/catch stays. The same kind of tidying (redundant casts, needless qualification) is going into other classes at the same time.

Nothing new needs a test. The existing check that theme rows bind their preview, label and click listener, and that empty rows bind without error, should still pass.